The shared coordinate list that holds the chosen start and end points goes by a name that says nothing about what it is. Its users read and write it under that name. That includes the favourite-location save in InsertLocationClick and the service request sent from laghv_servis. I want the list to carry a name that says it holds the user's selected points. Every place that reads it should behave exactly as it does today, so the rename can land without changing how anything works.

InsertLocationClick reads indexes 0 to 3 of MtaxiApplication.locationCoords, calls toString on each and binds them in that order to start_lat, start_lng, end_lat and end_lng in the tbl_star_location insert. The two typed addresses go in as bind arguments beside them. The field is being renamed to selectedPoints on MtaxiApplication. laghv_servis reads the same list for its get_servis payload, so every reader has to switch to the new name, or the build breaks. The edit here only swaps the name in the four get calls, the class doc comment and the inline comment. The index-to-column binding, the bind-argument insert and the assumption that the list holds at least four entries all stay as they are.

I won't add a size guard or reorder anything. Either would change behaviour, and that doesn't belong in a rename. One thing to note: laghv_servis maps index 1 to lat_end and 2 to lan_start, while this class treats 1 and 2 as start_lng and end_lat. I'm leaving both mappings untouched. A test should fill selectedPoints with four distinct values, click the save control, and check that the new row holds them in start_lat, start_lng, end_lat, end_lng order alongside the typed addresses.